ElevationPointMessage is the route elevation point with an int32 start (tag 1), an int32 end (tag 2) and a double value (tag 3). It should be encoded and decoded by NumericMessageAdapter, as RouteCourse3 is by its own dedicated adapter. Today that adapter is written against a NumericMessage type with first/second fields and a different reader/writer API, so it cannot serve ElevationPointMessage. The adapter should work with the standard Wire runtime. Fields it does not recognise should survive a decode/encode round trip instead of being silently dropped. The bytes it writes must be unchanged.

Right now NumericMessageAdapter reads tags 1 and 2 with ProtoAdapter.INT32 and tag 3 with ProtoAdapter.DOUBLE, and calls skipField for any other tag. It then takes an UnknownFieldSet from endMessage(token) and builds a NumericMessage from first, second, value and those unknowns. Encoding writes tags 1, 2, 3 and then the unknown bytes. The reverse writer does the same steps in the opposite order. encodedSize adds the unknown-field size to each tagged size. redact rebuilds the message with UnknownFieldSet.EMPTY. The constructor takes a KType.

None of that lines up with ElevationPointMessage. That message exposes start, end and value, and it carries its unknown fields as an okio ByteString. Its ADAPTER is currently built from the generic RouteMessageAdapter with a RouteField list. I want it to use this dedicated adapter, the same way RouteCourse3 now uses RepeatedMessageAdapter built on the plain com.squareup.wire API. So I am retargeting the adapter instead of writing a second one. The field numbers, the encodings and the write order already match the three RouteField entries, so the wire format should not move.

The decode loop needs the most thought. skipField discards a field outright, so anything not in tags 1 to 3 would vanish. That contradicts the encode path, which already writes unknownFields() back out. Calling readUnknownField(tag) keeps the field in the reader's buffer, and endMessageAndGetUnknownFields(token) then returns it as a ByteString. That is the same pairing RepeatedMessageAdapter uses, so the two adapters behave alike. ProtoReader's methods throw IOException, so decode has to declare it. The encode paths already catch Throwable and rethrow through sneakyThrow, so they need no new declaration.

Everything else follows from the type change. Every cast becomes ElevationPointMessage, and first/second become start/end in both writers, in encodedSize and in redact. redact should return okio.ByteString.EMPTY for the unknowns, because ElevationPointMessage's constructor takes a ByteString as its fourth argument. The constructor parameter has to be a KClass, because ElevationPointMessage.ADAPTER passes ElevationPointMessage::class and the Wire ProtoAdapter base expects a KClass. It also passes null for both string arguments; the super call only forwards them, so that should be fine, but I will check that nothing downstream relies on a type URL for this message. The companion has to cast the adapter to ProtoAdapter<ElevationPointMessage>, since this class extends the raw ProtoAdapter. The imports of KType and UnknownFieldSet probably become unused and can go once nothing else in the file needs them.

Some edge cases need care. A field missing from the input leaves its local null, and that null goes straight into the constructor, as the existing comment says. encodeWithTag presumably skips nulls, so absent fields should stay absent after re-encoding, but that is worth confirming. A message made only of unknown tags should decode to three nulls and a non-empty ByteString. An empty message should decode to all nulls and an empty ByteString. The forward and reverse writers must still mirror each other exactly, and encodedSize must agree with both.

A test should decode bytes containing tags 1, 2 and 3 plus an unrecognised tag such as 4. It should check that start, end and value are populated and that re-encoding reproduces the input bytes. It should also check that ProtoWriter and ReverseProtoWriter give identical output, that encodedSize equals the written length, and that redact keeps start, end and value while emptying the unknowns. Finally, it should compare the new adapter's output against what the old RouteMessageAdapter-based ADAPTER produced for the same message, to prove the format is unchanged.